When a local data store is filled by a workflow run in another process, and the Database Viewer is then opened on that region, the viewer's run list does not reliably show that run. A store filled by ImportObserved should open with that one run listed, and selecting it should show its three series. Today the launcher test only checks that the viewer window opens on an empty example region. It never checks that a real run shows up, so this gap can go unnoticed. The viewer is meant for inspecting what a workflow wrote, so it matters.

Today TimeSeriesTable, when it opens the store, fills its row cache from the cache file and the database. It only notes that a task run has time series when rows are handled during scanning. The row cache keeps no task run ids. So when the rows come from the cache rather than from a fresh scan, no TaskRunDescriptor gets markTimeSeriesAvailable called on it. The viewer's forecast list probably filters on that flag, which would leave a run written by a separate JVM missing from the list or listed without series.

I fix it where the gap is. After the row cache is loaded, I ask the table itself with SELECT DISTINCT creatorTaskRunId FROM TimeSeries and mark each descriptor that matches. In the row-reading path I also mark the creator run of every row read that gets past the external-rows check. One alternative is to store task run ids in the cache file, but that changes the file format and its update logic. One cheap query per open is simpler. Ids that have no descriptor are skipped with a null check. The external-rows shortcut that returns early for already-added activity ids stays as it is. Marking happens after that check, so those rows are not counted twice. That should be harmless, since the flag is idempotent.

The test has to reproduce the real situation, so the store must be written by another process. I start the JVM with the current classpath on WorkflowRunnerImportTest, passing the copied region, ImportObserved and a fixed time of 1768024800000. I assert that it exits with 0. The region needs a ColdStates directory first, which I create, and I discard the child's output so it stays quiet. Only then do I launch the viewer through the existing run helper.

Inside the viewer process, once the frame is titled, I find the ForecastListBox and its JTable. On the EDT I print the row count and select the first row if there is one. Then, in a second invokeAndWait, I print the label text of the TimeSeriesInfoTablePanel. The test pins down "runs: 1" and "selected run: 3 time series", along with the existing frame title and the derby directory check. That covers both the listing and the series count of the selected run.